The class that holds the default city values and the shared current and selected city state is named AppConstants2. The name is misleading: much of what it holds is mutable and written at runtime, and the trailing "2" says nothing. I want it renamed to something that honestly describes shared app-wide state, with behaviour unchanged.

In BlackThemAirQualityFragment, when no city is available, the code falls back to unnamed.AppConstants2.DEFAULT_CITY_NAME and DEFAULT_CITY_CODE. It does this in two places: during setup, and in the later branch that also sets the action bar title before comparing oldCityCode with cityCode. Other callers treat the same class as mutable state. GreatWeatherFragment assigns cityName and cityCode, CityManagerFragment assigns selectedCityCode and selectedCityName, and GreatDaysFragment reads currentCityName and currentCityCode. So "Constants" is simply the wrong word for this class.

I'll rename it to AppGlobals rather than split the constants from the mutable fields. A split would mean deciding where each field belongs and touching semantics. A straight rename keeps every value and every read and write exactly as they are. In this file the references are fully qualified, so besides the import I must update both fallback sites, or the file won't compile. The same applies across the Java and Kotlin fragments and any further callers, which still need a search for leftover references. A test, or at least a build, should confirm that nothing still names the old class and that the fallback path still produces the same default city name and code.